The login screen and the related account and home screens assign their views with explicit casts such as (EditText), (TextView) and (ImageView) on every findViewById call. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The screens should look up their views without the casts and behave exactly as they do now.

Right now LoginActivity's onCreate looks up exit_iv, loginNameEdt, passwordEdt, loginBtn and forget_tv, and wraps each findViewById in a cast to the field's type. With findViewById generic on AppCompatActivity, the type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the same fields, IDs and listeners. I'm not replacing this with view binding or another library, because that would mean touching layouts and build config for a purely cosmetic cleanup.

The same pattern shows up in RegisterActivity, ForgetActivity, AddHomeActivity, JoinHomeActivity, JoinHomeInfoActivity, HomeInfoActivity and HomeManagerActivity. It also appears in the two list adapters, where the calls go through convertView.findViewById into ViewHolder fields, so I'll clean those up too. Behaviour doesn't change. A wrong view type would still fail at runtime, just at the implicit cast instead of the explicit one. A test only needs to confirm that the build compiles and that the login screen still inflates, with the phone number shown in a disabled loginNameEdt.